The About screen breaks, or shows an empty entry, when a social network from the server has no url. Such a network should be left out, and the ones that have a url should still show and open their links correctly. Real server data can contain incomplete entries like this.

The About page builds one view in about_social_group for each item in social_networks from about.json. A network that has only a type and no url probably still gets a view today, which leaves a dead icon, or it fails when that missing url is parsed into a Uri. The fix belongs where the social views are built: skip any network whose url is null or blank. That is better than adding a default url or hiding the whole group, because the valid networks must stay clickable and keep their positions.

In the test I serve about.json with a url-less vk entry placed first in the list, so the entry that is skipped comes before the real ones. Then I assert that the group has exactly 2 children, and that tapping child 1 still opens the instagram link. That checks both that the bad entry is left out and that the remaining ones keep their order.